ButterKnife's tap debounce leaks between Robolectric tests. A test that taps and ends before the re-enabling post runs leaves later taps silently ignored. Only the fan cam test guards against this. Every test that resets the backend, including new menu and application tests, should start with taps working.

Today Backend.reset() only restores the server's seed state. The fan cam activity test has its own reopenClicks helper. It uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true before it calls Backend.reset(). The underlying cause is that the listener disables all clicks on a tap and re-enables them through a runnable posted to the main looper. Robolectric resets the looper between tests, so that runnable can be dropped and the static flag stays false. New tests, such as the menu test that taps the menu view repeatedly, would hit the same trap.

Instead of copying the helper into every test class, I'm folding it into Backend.reset(), which each of these tests already calls first. reset() now needs `throws Exception` for the reflective access. Callers probably declare throws already, but I should check each one. The fan cam test then drops its helper and imports.

A useful test is the menu test. It clicks once per module in sequence, and every click has to open the expected screen.